The grill tests have become tiring to read and maintain. Each class lists dozens of single-type imports, the helper comments are long, and one helper still carries a warning suppression that looks unneeded. Several assertions also pin more of the registration than they are about: the no-firmalife check walks three stovetop suppliers, and the firmalife check expects a whole set of report lines. I want the tests shorter and focused on what they name, so that unrelated registration details can move without breaking them. The gauge checks should still cover both corners of the column and the points just outside it.

Today GrillTest imports nearly every type by its full name: CastIronGrillScreen, CIGBlocks, FirmalifeCompat, PoseStack, DecimalFormat, List, Stream, InventoryBlockEntity, TFCBlocks, GuiGraphics, MultiBufferSource, BlockEntityRenderer and more. A few Minecraft and Forge packages are already pulled in with wildcards. StovetopGrillTest does the same with its own list. I'll move both classes to package wildcards throughout, for example java.util.*, java.util.stream.*, org.joml.*, net.minecraft.core.* and net.minecraft.world.phys.*. Then the headers stop churning every time a test touches a new type. The risk with wildcards is an ambiguous simple name when two imported packages export the same one. I still need to compile both classes and check that List, Stream, Level, Entity, Vector3f and MultiBufferSource each resolve to a single type.

The helper comments on draw, render and ghost repeat what their signatures already say. I'll cut each one to its point. For draw that is a burning grill firepit, with the given block on it if any, on both sides, with the top one used and its screen drawn. For render it is filling slots from first on and returning what the renderer draws, each with its translation and scale. For ghost it is that the event is cancelled when it draws. render also has @SuppressWarnings("unchecked"). Its body only sets stacks, builds a MultiBufferSource and maps buffer.drawn to strings, so the suppression is probably unnecessary. I'll drop it and watch whether the compiler starts warning there.

theGaugeColumnAloneShowsTheHeatText currently makes one content assertion per corner, for 142,82 and 156,132. It then has a separate size list for the three misses: 141,82 just left of the column, 142,133 just below it, and 142,82 at temperature 0. I'll keep the full text check "tooltip Red 156,132" and fold the 142,82 hit into the size list as a leading 4 ahead of 3, 3, 2. That keeps both corners of the column exercised and states the hit-versus-miss contrast in one line. The cost is that the tooltip text at the upper-left corner is then pinned only by count, not by content, so the 156,132 assertion carries the colour and coordinates.

withoutFirmalifeNoStovetopIsRegistered loops over the stovetop block, block entity and container suppliers from FirmalifeCompat and expects each get to throw NullPointerException. I'll narrow it to the block supplier alone. The test's name is about the stovetop not being registered, and the block is the thing a player would meet. How the entity and container suppliers behave without firmalife is a registration detail I don't want this test to freeze.

StovetopGrillTest follows the same line. Its report check currently requires the menu, the cutout render type and the block entity renderer entries. I'll reduce it to "block castirongrill:stovetop_cast_iron_grill -> cutout" alone. The screen draw assertions that follow stay as they are: the gui texture at 112,57, the gauge at 142,108, the inventory at 8,92 and the tooltip at 150,100. The assertInstanceOf check on StovetopCastIronGrillScreen also stays. The menu and renderer are still exercised indirectly, because the screen has to open and draw.

What the tests should still pin down: the gauge hit and its exact text at one corner, plus the hit and miss counts around both edges and at zero heat. Without firmalife, they should pin that the stovetop block supplier fails. With firmalife, they should pin the cutout registration and the full stovetop screen output. After the edit I'll run both classes to confirm that nothing that passed before now fails and that the wildcard imports cause no clashes.